The callback-request bottom sheet calls short, unclear methods, I3(), z1() and H1(), to close itself, read integer resources and find its target fragment. Nobody can tell what these calls do without digging. Sibling dialogs use the same calls. The sheet should use the standard, readable Fragment/DialogFragment calls for these three jobs so the code can be understood and maintained. Behaviour must not change: the same closing, span placement and listener lookup.

Today the sheet closes itself through I3() in three places. The policy-link click cancels pending input events, calls I3(), then calls onPolicyClicked. "Not now" calls onCloseClicked and then I3(). Submit builds the phone as "+7" plus the raw digits, calls onCallBackRequested, then I3(). When building the agreement text, span bounds come from z1().getInteger(...). onAttach takes its listener from H1() inside a try block. By how they are used, these are dismissing the dialog, the fragment's Resources, and the target fragment. The fix is to call dismiss(), resources and targetFragment directly. I keep the call order exactly as it is, so listener timing does not shift.

I could add local helper wrappers with readable names around the unclear calls. That would keep two names for one operation. Using the framework members directly matches what the other dialogs, such as ActionDialogFragment, ContextualTutorialDialog and OrderLensesDialog, are getting at the same time. Those dialogs also switch their show calls, and ActionDialogFragment its target-setting call. This file only needs the three replacements. Other places in the project that use the same calls probably need the same treatment and still need a look. Some comments in this file still name I3() and H1() and should be reworded to match.

Edge cases: resources needs the fragment to be attached, just as the old call did, so the spans must still be set while attached. targetFragment can be null or a type that does not implement OnClickCallBackListener. Attach should still fail with IllegalStateException in that case, as the comment states. Tests should pin down that each button dismisses the sheet and fires its listener in the current order. They should check that submit sends "+7" plus the raw digits. They should check that span positions come from the integer resources, and that attaching to a non-listener target throws.